The service-person code no longer lines up with the referee module's mediation-info API. The call that counts law cases per mediator, countMediatorLawCaseNum, now returns a different count result type than the one this class declares and imports. As a result, the service-person implementation does not build against the current API. The affected paths are the mediator listing, the organization-filtered listing and the two single-user detail lookups. Mediator case counts need to keep working everywhere they are shown, with the same success checks and error codes as before.

Right now the class imports MediationCountResDTO and declares DubboResult<MediationCountResDTO> in four places where it calls mediationInfoApi.countMediatorLawCaseNum.

The first call is in the branch that runs when mediatorIds is non-empty and asserts success with APIResultCodeEnums.UNEXCEPTED. The second is in the branch that runs when mediatorIds is non-empty, under a comment that justifies an else-if by noting that both id lists depend on the same orgNewTypeCode; it asserts with UserGatewayMessages.unknownAnomaly(). The last two build a one-element ArrayList from userId when mediatorBol is true and assert with ErrorCode.ILLEGAL_PARAMETER and the result's message. All four declared types are now wrong because the API probably returns DubboResult<MediationCount2ResDTO> from this method.

The smallest fix is to switch the import and the four local declarations to MediationCount2ResDTO and leave every call and assertion as it is. I could instead wrap the API in an adapter that converts the new type back to the old one, so the rest of the class never notices. That adds a mapping layer for what is only a type rename at the boundary, and it would still need updating whenever the new DTO grows. So I'll just follow the API type directly.

The real risk is in the code after each call that reads getData(). I need to confirm the new DTO exposes the same accessors and map shape that these methods read when they fill in counts per mediator. If a getter was renamed or its value type changed, those spots need adjusting as well. Once the old import is gone, any leftover reference to MediationCountResDTO elsewhere in the class will fail to compile. That is useful, because it flags anything I missed, but I still need to search for one. I also want to check other consumers of countMediatorLawCaseNum in the project, since they would need the same update.

For tests, I would mock mediationInfoApi to return a successful result of the new type with known per-mediator counts. Then I would assert that the listing, the org-filtered listing and both single-user paths surface those counts. A failed result should still trip the matching assertion. That means UNEXCEPTED in the two list paths and ILLEGAL_PARAMETER carrying the returned message in the single-user paths. An empty mediatorIds list should skip the call entirely.